When BuyCallCredit is destroyed, its broadcast receiver stays registered until a cleanup task runs about 100 ms later on the thread pool. During that gap a broadcast can still reach the dying activity. The receiver should be unregistered as soon as onDestroy runs, as in the other activities.

Right now onDestroy calls super.onDestroy() and then posts a Runnable through Init.handler.postDelayed. That Runnable submits work to Init.threadPool, and the work does several things: it unbinds drawables and references on the content view, and then, if messageReceiver is non-null and receiverRegistered is set, it calls unregisterReceiver. So the receiver is dropped late and from a pool thread. Until then, messages can still be delivered to an activity that is already destroyed. I am moving only the unregister block so it runs synchronously in onDestroy, right after super.onDestroy() and before the delayed cleanup is posted.

I keep the same guard and the same try/catch/finally, which resets receiverRegistered even if unregistering throws. That means a later resume still registers again, and a second unregister is not attempted. The view unbinding stays deferred, because it is heavier and not time-critical. GraphList, MessagingGroup, Loading, EmailList and PhotoGalleryList get the same treatment, and other activities probably need the same look. A test should check that after onDestroy returns, with no delay, the receiver is unregistered and receiverRegistered is false, including when unregisterReceiver throws.